The save-query coroutine and the other places that open links hold their handler as the opaque type u2_2. They then cast it to g1_2 and call a method named a. That hides the fact that these are Compose URI handlers opening a link. Callers should hold and use the platform UriHandler type directly, so the intent is readable and the unchecked cast to g1_2 goes away.

Right now SaveQueryCoroutine keeps its launcher field typed as x2.u2_2. In invokeSuspend, when visibleState reads false, it sets Flags.expandedState to TRUE and calls a(str) on the launcher after casting it to g1_2. The object passed in comes from the composition local p1_2.o, which is probably the URI handler. StringActionRunnable, DispatchLambda, ActionFunction, OrderStatusUiKt and LegComposablesKt follow the same u2_2-then-g1_2 pattern. I will retype the field and the constructor parameter as androidx.compose.ui.platform.UriHandler and call openUri(str). Swapping only the cast would leave the opaque field type in place. The gating on visibleState and the expandedState update stay the same.

Every constructor caller has to pass a UriHandler now. OrderStatusUiKt's local, which feeds this coroutine, has to be retyped in the same change, and other callers still need a check. The import block ends up importing UriHandler twice, which should be tidied. A test should pin three things: openUri is called exactly once with the query when the state is hidden, it is not called when the state is visible, and expandedState turns TRUE only in the hidden case.